The screens still pull icons from the old `icons` package, which mixes different access styles. That package is being retired in favour of the theme icon set under `app.icons`. The fulfillment section's "open in new" icon in the order summary should come from `app.icons`, without changing how it looks.

Right now FulfillmentSection draws its small trailing icon with `ThemeDefaults.OpenInNew.image`, imported from `icons.OpenInNew`. That is the last icon in this file still taken from the legacy `icons` package. ChevronDown, ChevronRight and ImageFailed already come from `app.icons`. I'll switch the import to `app.icons.openInNew` and the call to `ThemeDefaults.openInNew.image`. The server-update screen makes the same move for this icon, so both screens will read it from one place.

I'll match the new package's exact shape: a lowercase property, not a getter function. Copying the old casing won't compile. The 12.dp size, the `iconNeutral` tint and the null content description stay as they are. I still need to check that the new property exposes `.image` and not only `.imageVector`, since the server-update screen uses `.imageVector`. There's no real logic to test beyond a build check, and a quick visual check that the icon still renders.